Across the plugin, simple string building is written as chains of `new StringBuffer(...).append(...).toString()`. This holds even for two-part joins like prefixing "Abstract" to a class name or building a `@Temporal(...)` annotation. It is hard to read, and `StringBuffer` synchronizes for no reason. These spots should use plain concatenation and produce exactly the same strings as today.

In MEComponentPOJOClass, `getDeclarationName()` prefixes "Abstract" when `mode == 1`. The else branch of the extends logic does the same to `getDeclarationName()`. The temporal helper builds "@" + Temporal name + "(" + TemporalType name + "." + temporal + ")" through a four-line buffer chain. Each is a one-off expression, so the compiler's handling of `+` gives the same result and reads far better. A shared `StringBuilder` would only add ceremony. The same pattern appears in the DAO POJO class, the wizards, the editors and HibernateUtils, so I'm converting those together.

I need to watch a few edge cases. `new StringBuffer(String.valueOf(x))` and `x + "..."` both render null as "null", so the key/beanId spots stay equivalent. Where a ternary joins the concatenation, as in `revSettingsPath`, it needs parentheses. The temporal line now holds four literals in one statement, so it needs `//$NON-NLS-1$` through `-4$`. Other converted lines may need their markers checked the same way. A test should check that the declaration name with mode 1 is "Abstract" plus the base name, and that the temporal annotation text matches exactly, for example "@Temporal(TemporalType.DATE)".